The Arafat tent location screen loads its data through methods named parseNews and parseNewsFromServer, even though it has nothing to do with news. The names look left over from another screen and make the code hard to follow, because a reader expects news handling and finds tent locations instead. The same naming shows up in the other location screens. I want the method names in this fragment to say what they actually load, the Arafat tent locations. Behaviour must stay exactly as it is: the same cache reads, server calls, refresh spinner handling and sync-time checks.

Today the fragment has two private methods that do the real work. parseNews shows the update time, then tries to read the stored tent list from file. Its doc comment says only the plain-array cache format parses there, and that a missing file or the older response format throws and falls through to process. parseNewsFromServer builds the bdHajjRequest JSON with requestType ARAFAT_TENT_LOCATION, the saved location, device id and version, and sends it. The callers are the posted runnable that sets the spinner and reads the cache, doFirstRequest, onResume when loadCancelled is set, and the two branches further down that fall back to the server when there is no usable cache.

There is no functional fault here. The problem is naming. "News" describes none of this, and the same pattern runs through the sibling fragments: the tent location list, DirectionFragment and DirectionListFragmentUpdate all use parseNews too. So I'm renaming across those screens together, and each one gets a name that matches what it loads. Here that's parseArafatLocation and parseArafatLocationFromServer. They mirror the parseTentLocation and parseTentLocationFromServer pair in the tent list, so each screen reads the same way.

I could have pulled all these screens onto one shared helper, since they clearly follow the same cache-or-server pattern. But their request payloads, sync thresholds and fallback paths differ, and the server method in the tent list takes lat and lng while this one takes nothing. Merging them would change behaviour and is a much bigger job than the readability fix needed now. A plain rename keeps every code path identical.

Both methods are private, so every call site is inside this class. I need to update each one: the refresh runnable, all three parseNews calls and the one parseNewsFromServer call in doFirstRequest, onResume, and the two fallback calls in the later method. There is also a comment that says "call parseNewsFromServer() function". I'll correct it so it doesn't point at a name that no longer exists. I'm leaving the conditions alone, including isLastSyncLessThanThirtyMinute, the empty lastSynctime check, the NullPointerException catches and the setRefreshing calls. Other files may still refer to "news" in comments, and I should search for leftover parseNews references project-wide before finishing.

No test can observe a private rename directly. The useful check is that the project compiles with no remaining references to the old names. A behavioural test should then pin down that nothing moved. With an empty sync time the cached list is read. With a sync that isLastSyncLessThanThirtyMinute accepts the cache is still read. Otherwise the server request goes out with requestType ARAFAT_TENT_LOCATION. With no network the cache is read. A missing or old-format cache file still leads to the server path or the no-internet message.